ExperimentDecision stores its event with a type called f_2 from package bb. The name gives no hint of what the event is, so the class is hard to read and maintain. The field and constructor should use the Optimizely LogEvent type so the real type is clear to callers.

ExperimentDecision holds an experiment, userId, attributes map, variation and an event. The event field and the matching constructor parameter are typed as bb.f_2, and that name says nothing about the type. The sibling TrackNotification in the same package declares its event the same way. The other imports here include Optimizely config types, so this is probably Optimizely's LogEvent. I'll import com.optimizely.ab.event.LogEvent and retype both the field and the parameter. I'm keeping the same reference semantics: the attributes map stays uncopied, as the constructor comment says.

TrackNotification needs the same retyping, and every caller that builds either notification has to pass a LogEvent. Those call sites still need a look so that nothing still refers to bb.f_2. Any getter for the event probably needs its return type changed as well. A test should build an ExperimentDecision with a LogEvent and check that the same reference comes back.